Many activities have a private method named handleNotifyIntent, and none of them handles a notification intent. In this activity it loads car models from carModelDetail. The misleading name makes each screen's startup harder to follow. Each such method should be renamed to say what it actually does.

In this activity, initView reads carToken, methodName and position from the intent, calls showLoading, then setListeners, then handleNotifyIntent. That method shows the loading dialog again and requests carModelDetail with a CarModelDetailParam built from carToken. Its result fills the adapters. The name suggests notification handling, which it does not do. The same misleading name shows up across many activities, each doing something different: loading prices, building a banner, setting up a keyboard, withdrawing. So I am giving each one a name based on its body, not a shared name. Here that name is loadModels.

This is a pure rename, so call order and behaviour stay the same. The comment in initView names the method, so it must change with it. The javadoc points out that listList is not cleared, so a second call would append the models twice. I leave that behaviour as it is and don't call the method from anywhere new. No test is needed beyond confirming the build compiles and the screen still loads its models once.